The clip-insertion coroutine no longer compiles. `VideoFileModel` and `FeatureViewType` now live in different packages, and the way a processing job is started for each inserted clip has changed. Inserting clips at the playhead should keep working, and each clip should still go into the next slot in the order it was given.

Today `ClipSeekCoroutine` imports `VideoFileModel` from the `com.draranor.editor.data.models.file` package and `FeatureViewType` from `model`. For each clip it casts to `VideoFileModel`, switches to `Dispatchers.IO`, and constructs a `ProcessingCoroutine(moviesFile, editor, targetIndex++)` whose `run()` it calls. The imports need to point at `filemodels` and `types`; sibling files in `app.editor3` are moving to `types.FeatureViewType` the same way. The per-clip work should go through `ProcessingCoroutine.insertFileConfig` with the same three arguments, probably a companion-level entry point now, so I call that instead of building and running an instance.

I keep the post-increment exactly as it is. It gives each clip the next slot and keeps the input order, and that is the behaviour a test should check: inserting several clips places them at consecutive indices starting from the playhead slot, in the input order. The cast to `VideoFileModel` and the `withContext(Dispatchers.IO)` wrapper stay unchanged. Whether `insertFileConfig` is suspending or blocking still needs a look, but it runs inside the IO context either way.